The float ball can't be driven from the server today. The SDK config response carries no float-ball settings, so nothing turns the ball on, gives it a page URL, or sets its icons and size. Operators should be able to control this per game from server config.

Today the config bean's inner data class lists flags like is_facebook, is_ump and is_role_report but nothing about the float ball. SDKConfigPresent calls FloatBallHelper.get().init() after applying config, yet FloatBallHelper.isShowFloat, FLOAT_URL, isFullScreen and FloatBall's icon fields never get values from the server. The existing test even says so and sets them by hand. The fix is to add the matching fields to the bean so the JSON parses into them: is_float, float_url, is_float_full_screen, float_icon_scale (0–100), and left/middle/right icon URLs. I keep them as int 0/1 and String to match the other flags rather than switching to booleans.

SDKConfigPresent then copies them into the static fields before init(). The test should stop presetting those statics. It should check that the ball appears with a drawable and non-zero size, that the menu loads the float URL with the token, and that the full-screen button shows. A second case with is_float set to 0 should show no ball. The test server's config probably needs these fields added too.